The provider factories in app.di still depend on an in-house DI layer (ProviderScope and KClassFactory) even though the project is moving to Kodein. The PromoSectionGateway factory, like its siblings, should resolve its promoRepository through Kodein so that it works inside Kodein bindings.

Today ProviderFactoryI7 is a function from ProviderScope to Any. It builds PromoSectionGateway by calling p1.container().resolve with a type made by KClassFactory.typeOf(TypeKeyPoM()) and a null tag. That ties the factory to the old scope type. A Kodein provider binding hands its lambda a NoArgSimpleBindingKodein receiver, so this factory cannot be plugged in as is. I will switch the function type to NoArgSimpleBindingKodein<*> and resolve through p1.Instance(TT(TypeKeyPoM()), null). The key object and the null tag stay the same, so lookup semantics should not change.

I could wrap the Kodein context in a ProviderScope adapter instead. Converting every factory directly is simpler, though, and matches what the sibling factories do. Whatever registers these factories probably still expects the old function type, so it needs a look. A test should build a Kodein container that binds the TypeKeyPoM type, invoke ProviderFactoryI7, and check that it returns a PromoSectionGateway built with that repository.